Our callback classes do not use the standard Kotlin runtime. Each one leans on its own local helper classes for the unit value, the lambda base class, the parameter null check and the mutable reference holder, spread across packages like base, core and app.collections, some with unclear names. So a callback such as the PiP playback and bookcase-refresh one returns a "Unit" that Kotlin code does not recognise, and its base class is not the real Kotlin lambda type. I want these callbacks built on the standard Kotlin runtime types so they interoperate cleanly with Kotlin callers and read plainly, with no change in behaviour.

PlaybackCallback extends KotlinLambda from app.collections and implements ResultCallback2. It picks its behaviour by kind. In the media branch it null-checks mediaId with Intrinsics.e, updates the PiP time bar, broadcasts an intent with isPlaying set to false, and returns Unit.a from base.Unit. In the bookcase branch it keeps the built list in an app.collections ObjectRef, writing field a only when viewMode is 1 or 2. It hands that holder to a TaskRunner on the UI thread only when the result is non-null, hides the loading indicator in every case, and again returns Unit.a. None of these helpers are the real Kotlin runtime classes. Other callbacks use yet other copies, such as core.Unit, core.UnitHolder and lj.j_2. So a value one callback returns is not the same object another expects, and none of them equals kotlin.Unit.INSTANCE.

I mean to switch each helper to its Kotlin counterpart. That means kotlin.Unit and its INSTANCE, kotlin.jvm.internal.Lambda as the base class, Intrinsics.checkNotNullParameter for the argument check, and kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I could instead keep the local helpers and point them at the Kotlin ones, but that keeps two names for one thing in every file. Replacing them outright is simpler, and it matches what I'm doing in DigestListCallback, MidTypeCallback, PipStatusAction, WebviewContentCallback, StringCheckAction and MediaDetailOpener. This class still implements ResultCallback2 from the functions package for now, and I'm not changing that interface here.

The logic stays as it is. The viewMode branches, the non-null check before posting and the unconditional loadingHelper.hide() keep their present form. So does the kind-based dispatch, including its ClassCastException on a mismatched target, which this change does not touch. Two things outside this class need a look. TaskRunner receives the ObjectRef, so it probably reads the old a field and must move to Ref.ObjectRef.element, or the type will not match. The constructor, which I'm not touching here, probably passes an arity to the superclass, and Lambda takes one too, so I should check it still compiles. Any other code that compares results to base.Unit.a should switch to Unit.INSTANCE.

A test should pin down that both branches return the very object kotlin.Unit.INSTANCE. It should check that a null mediaId fails the parameter check under the name "mediaId". For the bookcase branch it should cover three cases: viewMode 1 or 2 with a non-null result posts a TaskRunner carrying that list in element; any other mode posts nothing; and the loading indicator is hidden whether or not the arguments are null.